The video chat view model builds request bodies for the cancel-search and search calls through an extension-style conversion on the data maps. That helper is changing form. These call sites need to keep building the same request bodies for chatServices so cancelling and searching for a video-chat friend behave as before.

Right now VideoChatViewModel turns its data maps into request bodies with the receiver form, data.mapToRequestBody(), in two places. One is the plain cancel call. The other is the chain where cancelSearchFriendForVideoChat runs first and concatMap then runs searchFriendForVideoChat. The conversion helper is probably moving to, or being offered as, a regular function that takes the map as an argument, perhaps on a shared base such as DirectVideoChatViewModel. Because of that, the extension call no longer fits. I'll switch each call site to mapToRequestBody(map) and keep the arguments the same: data for the single cancel, and cancelData and data in the chain. The concatMap ordering, the optional roomSID entry and the call(...) observers stay untouched.

Other callers of the old extension elsewhere probably need the same update, and I still need to check that. A test should confirm that the request bodies sent by both the cancel and search calls still carry the same fields, including room when roomSID is set. It should also confirm that the search is sent only after the cancel succeeds.